The horn-cycling helper in BleeperButtonActivity is hard to follow. Its parameter is called `position`, but it actually holds a step of -1, 0 or +1. The wrap-around comments also give worked examples for five horns, while the horn list now holds six. Rename the parameter so it says what it is, and bring the examples in line with six horns. Behaviour must stay the same.

Right now getNextHornName reads LAST_POS from prefs and adds its argument to it. If the saved index is 0 and the argument is -1, it wraps to the last index, which is the list size minus one. If the sum is past the last index, it resets to 0. Otherwise it stores the sum. Each branch saves the new index and returns that horn's name. The Javadoc already says the argument is a -1/0/+1 offset, but the name `position` reads like an absolute index, so a caller could easily pass one. The comments hard-code "5 horns, 4", which probably no longer matches the list in HelpUtil, so they mislead anyone checking the wrap logic.

I'm renaming the parameter to `step` and using the new name in both comparisons and in the addition. I'm also rewriting the examples as six horns, with 0 and -1 giving 5, and 5 and +1 giving 0. I'm not touching the arithmetic or the prefs writes, so callers need no changes because Java parameter names don't affect them. I'm not reworking the logic into modulo form either: that would be a behaviour change hiding inside a cleanup. A test should pin down three cases: 0 with -1 gives the last index, the last index with +1 gives 0, and a middle index with +1 or 0 moves by exactly that step.